On the 互动 tab of the bottom menu, the interaction list shows rows, but they are empty: no title and no picture appear, only a clickable area. Users cannot tell the items apart, and a test that looks for an item by its title text (for example "菜价保持平稳") never finds it. Each row should show its content's title and its title picture, with the same placeholder and rounded style that the home's content rows use. Tapping a row should still open that item's page.

Right now the binding for item_hd_style_content_1 maps a single view, the root at slot 0. In executeBindings it only attaches the view model's onClickHdContent command to that root through the mvvm ViewAdapter.onClickCommand. The row's title text view and its picture are never bound. So whatever the HdItemViewModel's content entity holds, the row renders blank. Clicks already work, and the row's page opens from the root's click command.

The fix is to bind the title to slot 1 and the picture to slot 2, mapping three bindings instead of one. Slot 1 is an XTextView and slot 2 an ImageView. The layout probably needs the matching binding tags on those two views, which I still need to check. I could bind the views by id in the adapter or in the view model. But the home's content rows already go through the data binding adapters, so following that keeps things consistent. The title goes through the text ViewAdapter.selectedStatus. The picture goes through the image ViewAdapter.setPlaceholderImageUri, with icon_placeholder_xiao_tu as the placeholder, "fillet" style and a radius of 5, as the home rows do.

The view model's field is spelled cntentEntity. The name is odd, but I'll use it as it is. I read it once before the dirty check, guarding for a null view model. Each getter is then guarded for a null entity, passing null to the adapters. That way an unbound row or one without content doesn't crash, and the image adapter can fall back to the placeholder. The whole block runs whenever any flag is dirty, so one pass refreshes click, title and picture together. The mapBindings count has to match the three slots, or the constructor's reads of bindings[1] and bindings[2] fall outside the array. The class comment should say the same.

The splash activity test should go further than the home. It should press 互动 in the bottom menu and wait until a row's title ("菜价保持平稳") is shown. Then it should tap that title and check that the next screen loads the backend's h5/content/s5 page. That pins both the newly bound title and the click still working.